Across the app, dialogs are styled through ActivityHelper.applyDialogStyle with a bare 0 as the first argument. Someone reading these calls cannot tell what 0 means: a colour, a resource id, or a flag. For the dialogs in the event details screen, and every other screen that styles dialogs this way, the call sites should say plainly that the dialog background is meant to be transparent. How the dialogs look must not change.

In EventDetailsViewModel, four dialog builders call applyDialogStyle with 0 as the first argument. Three go through ActivityHelper and one calls the function unqualified. Each also sets the window layout and gravity and clears the title. The argument is probably a colour int. 0 happens to be a fully transparent ARGB value, so it works, but only by accident of encoding. At a glance it reads like "no colour" or "no resource", which hides the intent.

Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime and documents what the dialogs want. I could instead add a default value for that parameter or a named constant in ActivityHelper. Either one changes the helper's signature or adds a new name, which is more than a readability fix needs. The Android constant already says exactly what the value means. Every caller passes 0 the same way, whatever the dismiss flags are (true/true or false/false), so I apply the same substitution everywhere: here, and in the other view models and the DeadlineCountDownTimer that follow the same pattern.

What else has to change: each file needs android.graphics.Color imported. Some already have it, and others need the import added, so I have to check this file as well before compiling. The unqualified applyDialogStyle call takes the same argument type, so it gets the same treatment. Since the value is identical, nothing new needs a dedicated test. A quick check that these dialogs still show with a transparent window background, with their gravity and cancel behaviour unchanged, is enough to confirm nothing regressed.